The holdings overview page no longer builds against the reworked presenter layer. Its fragment still relies on the old presenter base type and on an empty-state callback the view contract no longer names that way. It needs to compile again, and when the server returns no gain data the page should still show its empty state.

Right now `TotalPortfolioFragment` overrides `createPresenter` with an `MvpPresenter` return type and implements `showEmptyLayout`. `showEmptyLayout` makes `loadingLayout` visible, calls `showEmpty()`, and hides `recyclerView`. The new `TotalPortfolioPresenter` extends `BasePresenter<TotalPortfolioView>`. When the gain data is null, it calls `view.hideLoadingState()`. So the contract's empty-state method is probably now `hideLoadingState`, and the base fragment's `createPresenter` probably returns `BasePresenter`. That leaves this override and this implementation out of step.

I could narrow the return type to `TotalPortfolioPresenter`, the way `PadDayTradeFragment` now does through a generic base. But `PortfolioSettingFragment` also extends `BaseTitleFragment` and simply returns `BasePresenter`, so I do the same here. The lazy getter stays, so `mPresenter` and later casts keep sharing one instance.

For the callback, I rename the method and keep its body. The name reads oddly for code that shows the empty view, but the contract fixes it, and the behaviour should not change. I still need to check that nothing else calls `showEmptyLayout`.

A test should cover two things:
- A null gain response leaves the empty layout visible and the list gone.
- `createPresenter` returns the same object as the getter.